The directions classes for the profile feed, main feed, event feed, search and elsewhere each reach the shared comment, event-feed and poll-voter navigation actions under a different name. Some go through a factory object, some call direct functions, and the names disagree. I want every caller to reach these shared actions through one consistent set of names, so it is clear that they all target the same destinations.

In ProfileFeedFragmentDirections the companion helpers route through ActionDirections.factory. The post-reaction helper calls actionToPostReaction, actionToEventFeedFragmentFromNav calls actionToEventFeedFragment, and actionToPollOption calls a method of the same name. Other directions classes call the same shared actions under different names, such as postReaction, commentAction, toPostComments, eventDetails and pollOptionAction. Reading any one caller does not show that all of them open the same comment sheet, event feed or voter list. I am calling the direct ActionDirections members commentSheetAction, eventFeedAction and votedPeopleAction, which is also what the other directions classes now use, and I am dropping the factory indirection. That is clearer than keeping the factory and only aliasing names.

The argument order and the helper names exposed by this class stay the same, so fragments calling them should not need to change. The KDoc on actionToEventFeedFragmentFromNav still holds, because the shared action and the fragment's own action id remain different things. Any remaining references to the old factory members in files I have not opened still need a look. A test should check that each helper returns the same action id and argument bundle as the shared ActionDirections call, including a null postGpPolicy.